Besides buying, the app removes ads when a player signs in to VK or Facebook and shares a post about the game. Nothing tests that path today. We can't tell that a completed post really removes the ads, or that a cancelled sign-in leaves them in place and shows the failure toast. The VK wall post also links to the wrong store page instead of the app's real listing. Please cover both networks, for both success and cancellation, and make the shared link point to the real listing. A broken reward flow is otherwise invisible until users complain.

PurchaseTest drives the store flow through a private buy helper. It waits for the colour buttons, taps imageButtonAds, waits again, taps textButtonBuy and lets the game settle. A private adsRemoved reads isAdsRemoved from the game's preferences, and assertAdsRemoved checks that flag, the last Appodeal log ("hide 8, showing 0") and the Flurry "ads_removed" event. The VK and Facebook buttons sit in the same social table behind the same ADS button, so a social test would need exactly the same tapping sequence and the same checks. Copying buy into a second test class would duplicate the timing values. Those values are the fragile part.

So I'm moving the sequence onto Phone as pressSocialButton(String button), with the button's field name as the parameter, and adding adsRemoved() to Phone next to it. Both are really about the phone's state rather than about purchases. PurchaseTest then calls phone.pressSocialButton("textButtonBuy"). I'm keeping assertAdsRemoved in PurchaseTest but making it package-visible static, because the reward for a post is meant to be the same outcome as a purchase. Reusing the assertion keeps the two paths from drifting apart. lastAppodealLog becomes private, since only PurchaseTest still uses it, though I should check that no other test calls it. I'm importing List properly instead of writing the full name inline, and dropping the DrawingScreen import, which PurchaseTest no longer needs.

The new social tests press textButtonVK or textButtonFB. They then answer the sign-in activity that the launcher starts for a result, using RESULT_OK or RESULT_CANCELED through Robolectric's ShadowActivity, and play one more short frame. On success they assert the ads are removed and that a post was recorded. The VK post must carry the store link as "attachments" and a message. The Facebook one must go to "me/feed" with the link as "link". On cancel they assert the toast "Не удалось..", that the ads remain, and that the count of recorded posts has not changed. I'm relying on POSTS on VKApiWall and FEED on GDXFacebook to record requests; how those lists get filled still needs a look.

Pinning the link exposes the wrong store URL in AndroidLauncher's VK post, so I'm correcting it to the app's real package id there. The Facebook request probably builds its link separately, so I still need to check it matches. One edge case: PurchaseTest's second flow swaps PurchaseSystem's manager. The social tests don't touch it, but shared static state between tests deserves a glance.